The quarry pen block entity spells out fully qualified type names inline, such as the NeoForge item handler interface for its substrate, output and combined views, and the vanilla Block class for the client-update flag. That makes the class noisy and harder to read. The goal is a readability cleanup with short, imported type names and no change in behaviour.

The class declares its three automation views, substrateView, outputView and combinedView, with the fully qualified NeoForge IItemHandler type. The public itemHandler(Direction) method uses the same long return type, and the sync path passes the vanilla Block.UPDATE_CLIENTS constant by its full package path to sendBlockUpdated. None of this is wrong. It just clutters the declarations and makes the side-handler wiring harder to scan. I plan to refer to IItemHandler and Block by their simple names and add the matching imports at the top of the file. Those imports probably are not there yet, which would explain why the long forms were used, so I need to check before relying on them. I also need to make sure no other type named Block or IItemHandler is already imported, because that clash would force a qualified name somewhere.

The change is purely syntactic. The SidedHandlers.insertOnly, extractOnly and combine calls stay exactly as they are, as does the null-side handling in itemHandler and the UPDATE_CLIENTS flag value. Nothing new needs a test. It is enough that the class compiles and that the existing automation and sync behaviour holds. A related cleanup elsewhere drops unused TagKey and Block imports from a block-tags provider, and I will keep that separate in spirit.